The title and count text in this composable get their draw lambdas (PainterSwitch cases 0 and 1, built with the banner bitmap) through ContentFunctions.withLayoutCallback. That helper name does not say what the modifier does, and it hides the fact that these lambdas draw around the text's content. The call sites should use Compose's standard draw-with-content modifier directly. The painting behaviour has to stay exactly the same, and the code should read as the plain Compose API.

Both Text calls take a modifier built by passing titleModifier or countModifier, plus the remembered PainterSwitch, into ContentFunctions.withLayoutCallback. The lambda is a Function1 over a draw scope that paints the banner bitmap, and DrawScope is already imported here. So this is probably a drawWithContent modifier behind an unclear wrapper name. I'll call DrawModifierKt.drawWithContent directly with the same modifier and the same lambda, and add the import. The remember/updateRememberedValue logic, the arguments, the $changed flags (1597440) and the defaults masks (262060, 130988) all stay as they are, so recomposition and skipping are unaffected.

The alternative is to keep the helper and give it a better name. That still leaves an indirection that the other call sites of the helper share. I'd rather point these two uses at the real Compose entry point and leave any other users of ContentFunctions for a separate look. Before doing that, I need to confirm withLayoutCallback really is drawWithContent and not drawBehind or a layout modifier; if it isn't, the painter order would change. The lambda has to keep receiving a ContentDrawScope-compatible receiver so drawContent is still called. A test, or a screenshot comparison, should show the title and the count drawn with the same banner overlay in both slots, index 0 and index 1, as before.